The nested-fragment adapters in the generated Apollo response code call a set of per-adapter write methods: write, writeTo, writeFields and writeValue. We want one consistent entry point for serializing fragment and union members, so the adapters stay uniform and match the standard Adapter interface.

In ShapeUnionAdapter the serializer writes __typename through StringAdapter.toJson. Then, for each non-null member (acceptInvitationSuccess, invitationNotFoundError, acceptInvitationError), it calls a write method on NullableStringFieldAdapter4, NullableNameAdapter4 or NullableStringFieldAdapter. Sibling adapters do the same job through write, writeTo, writeFields or writeValue. All of these take the writer, customScalarAdapters and a value, so the differing names add friction and make the adapters awkward to treat as ordinary Adapter implementations. I am moving every one of these calls to toJson. It already exists on the Adapter interface and is what StringAdapter uses. Keeping the old names as aliases would leave the inconsistency in place.

The null guards stay as they are, so absent members still write nothing. The member fields should still land flat in the open object after __typename. That depends on each target's toJson not opening a nested object, which I probably need to check for every callee. Every target adapter must expose a toJson with this signature, and the old methods need removing or redirecting. A test should round-trip each union with one member set and with all members null, and check that the JSON output is unchanged.